During a campaign attack, a player can keep tapping the map after the attack bar shows no troops of the chosen type left, and a troop still lands. Once the bar's count for that type reaches zero, deployment should stop, so a battle never fields more troops than were trained.

Today the placement check in BaseAttackScreen rejects a tap only when there is no type, when placement is blocked, when deployCount + 1 would go over the limit, or when the path node is not deployable. Nothing compares the tap against what the attack bar still counts. So once a trained type is used up, another tap can still place a troop from nothing. I plan to have AttackUnitBar report the count shown on the button for a given type, returning zero when the bar has no button for that type. The screen then refuses the tap when the selected type is the bar's cost type and that count is at or below zero. I am relying on the count the player sees on the button rather than a second tally kept by the screen, because a separate tally could drift from what the button shows.

The check only applies when manaBar is non-null and the type matches its cost type, so other deploy paths keep their current behaviour. In CampaignBattleTest, the existing campaign test trains six grunts. I will make it tap seven times. The recorded replay must still hold exactly six GRUNT deploy actions, which pins down that the extra tap is refused.